Many classes annotate presenter factories and parameters with an unclear `android.support.annotation.af` marker. It says nothing to readers, and lint or IDE null checks probably ignore it. These places should carry the standard support-library non-null annotation, so the non-null contract is visible and checked.

In this activity, `onSendSuccess()` builds an `InvitedStorekeeperPresenter` from `mContext`, and `createPresenter()` returns it. Both are marked `@af`, imported from `android.support.annotation.af`. The name is unclear. Its position on factory methods that always return a new object, and on constructor parameters elsewhere such as `WebPageShareHelper(@af WebSourceJsHandler)`, suggests it means "never null". I'll swap it for `android.support.annotation.NonNull`, which lint and the IDE understand. I'll change only the import and the annotations and leave the method bodies and the odd method names alone. Renaming `onSendSuccess` would be a separate refactor.

The same marker appears in many other activities, fragments, helpers and `MainPagerAdapter`, so every use and import has to change together. Otherwise stray `af` imports remain. Nothing changes at runtime, so no behavioural test applies. A build or lint pass should confirm that no `af` reference is left, and I still need to check whether the `af` class itself can then be deleted.